The XPath result wrapper throws its exceptions with a bare error code of 2. It also maps XObject type codes to result types by switching on the raw integers -1 through 5. A reader has to look elsewhere to learn that 2 is the type-error code and what each of -1 through 5 stands for. These magic numbers should be replaced with the existing named constants, so the code states its intent and cannot quietly drift if those values change. The same cleanup is being done across the neighbouring XPath classes. Behaviour must not change.

Right now, ResultImpl reports every failure by constructing an XPathException with the literal code 2. This covers an invalid requested type in the constructor, a mismatch between the XObject's actual type and the requested type, and a wrong-type access in getBooleanValue, getNodeSet, getNumberValue, getStringValue and the DocumentFragment accessor. It also covers wrapping a TransformerException or other Exception thrown while the XObject converts its value. In getTypeFromXObject, the switch on resultObj.getType() matches the raw values -1, 1, 2, 3, 4 and 5 and returns TYPE_ANY, TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING, TYPE_NODESET and TYPE_RTREEFRAG in that order.

The problem is readability and coupling, not wrong output. The number 2 in the exception constructor means "type error", but nothing in this file says so. The case labels hide which XObject class each number refers to. The literal 2 is also easy to confuse with the case 2 in the switch, which means something unrelated (number). If the constants on XObject or XPathException were ever renumbered, these literals would silently point at the wrong thing.

I will replace them with the named constants that already exist on those classes. The exceptions will use XPathException.TYPE_ERR. The switch will use XObject.CLASS_NULL, CLASS_BOOLEAN, CLASS_NUMBER, CLASS_STRING, CLASS_NODESET and CLASS_RTREEFRAG. I prefer these over local private constants or a lookup table: the owning classes already define the meaning, and a second copy of the numbers in this class would bring back the same drift risk. Switch labels need compile-time constants, and XObject's static final int fields qualify. The switch will keep its current shape and its default branch, which the comment marks as unreachable.

The edge cases are about equivalence. TYPE_ERR must equal 2 and the CLASS_* constants must equal -1 through 5 in the order given, or the mapping shifts. Before relying on this, I will check the definitions in XObject and XPathException. The four wrapping catch blocks must keep their existing codes too: the TransformerException one in getBooleanValue and the generic Exception ones in the number, string and fragment accessors. Those also become TYPE_ERR, so callers that read the code see the same value as before. The messages built with Messages.bind stay exactly as they are, including the two that use the XObject's own getTypeString rather than the local getTypeString.

Other files should change at the same time so the codebase reads consistently. XSLT4JResult has an identical set of XPathException(2, ...) throws and gets the same TYPE_ERR treatment. The Token constructor passes 5 to its superclass, which becomes TOKEN_TYPE. The code-assist engine switches on node types 1 through 5, token kind 11 and grammar-query modes 0 and 1, and those become XPathNode, Token and GrammarQuery constants. Any constants that do not yet exist on those classes will need to be declared there with the current values. I also want to search for other literal XPathException codes or XObject type numbers that this pass misses.

For tests, the point is to prove nothing changed. One test should build results from XObjects of each class and check that the reported result type matches the old mapping. Another should ask for a boolean, number, string, node set or fragment from a result of the wrong type and assert that the thrown XPathException has code TYPE_ERR and the same message text as before. An invalid type passed to the constructor should also raise TYPE_ERR. If the constants hold the values I expect, these tests pass unchanged both before and after the change.